Image loading across the cells and screens is reached through `AppHolder.settings` (or `getSettings()`), which reads as if avatars and covers came from app settings. Call sites should reach the image loader under a name that says what it is, so the code is readable and the loader's role is clear.

Right now `UserMiniatureModel` reaches the image loader through `AppHolder.getSettings()`. In `unbind` it calls `cancelRequest` on the avatar `CircleImageView` before setting a transparent image, so a late load cannot land on a recycled view. In bind it calls `load(ImageUrls.withSmallestSide(...)).into(...)` when `user.image` is non-null. Kotlin and Java-style cells use both the `settings` property and the `getSettings()` getter. In every case the object is used only for `load`, `cancelRequest` and `loadCover`, never for settings. The name is misleading. A reader could easily think avatar loading depends on user preferences.

I'm exposing the loader on `AppHolder` as `imageLoader` and switching every call site to it: UserMiniatureModel, CourseCells2, LeaderboardRowCell, UserCell, FormDetailFragment, AuthorMiniatureCell, AuthorCell and ReviewCell. I'm also renaming the local variable in `resetViews`. Adding a thin wrapper beside `settings` would leave two names for one object, so I'm renaming outright. The call order stays as it is: cancel before clear in unbind and reset, and the layout-deferred loads in CourseCells2. Whether `AppHolder` keeps a `settings` member for real settings, and whether other modules or tests refer to the old name, still needs a look. Any test should pin down that unbind still cancels the pending request before clearing the avatar.